The bonuses balance screen opens but never asks its view model to load anything, so it can sit on an empty or stale state until the user taps refresh. Opening the screen should start the initial load on its own, and only once per visit.

Right now BonusesBalanceScreen gets its BonusesViewModel through hiltViewModel(), collects uiState and casts it to UiState, then draws the title and the rest of the column. Nothing tells the view model that the screen has appeared. The only event path I can see is the refresh tap through RefreshClicked. So the first fetch probably depends on the user, or on whatever state the view model happens to start with.

I'll send app.core.mvi.InitialEvent from a LaunchedEffect keyed on Unit. I'm keeping it out of the composable body because that would fire on every recomposition. Keying on Unit makes it run once each time the screen enters composition. Going back to the screen re-enters composition and sends it again, which should be acceptable as a reload. I still need to check how handleUiEvent treats InitialEvent in BonusesViewModel. A test should show that the event arrives once on first composition and is not sent again when state changes cause recompositions.